Character meta parsing calls the codec's element parser under a nullable-suffixed name, and string reads use a separate "opt" helper. The codec entry point callers should use is `MetaDataCodec.parseElement`. The SP character parser still calls the old name and needs to move over without any change in which parts end up in its lists.

Today the SP character parser builds `replacedParts` and `originalParts` the same way. It walks the JSON array and keeps only objects whose "type" is "character_part". It hands each one to `MetaDataCodec.parseElementOrNull` with version, lastVersion and device, casts the result to `CharacterPart?`, and adds it only when it is non-null. The same rename is going through `BaseCharacterMetaParser` and `CharacterJsonParser`, where `JsonUtils.optString` also becomes `getString`. This file has to follow so that nothing is left calling the old name.

I'm switching both call sites to `MetaDataCodec.parseElement`. I'm not keeping an alias for the old name, because that would leave two spellings in use. I'm also keeping the nullable cast and the null check. I haven't confirmed that `parseElement` never returns null, so dropping the guard could change behaviour for elements that fail to parse.

A test should parse an SP character whose replaced and original arrays hold valid parts, an object of another type, and an element that fails to parse. It should check that both lists come out exactly as before.